The view binding for the My Recipes screen does not build. It refers to the feature module's resource classes by dollar-sign names (R$id, R$layout), and Java source cannot resolve those names. The binding should use the module's generated R resources in their normal form. It must still inflate a_my_recipes and look up the tab layout, toolbar and view pager exactly as before.

AMyRecipesBinding imports com.zendemex.features.food.myrecipes.R$id and R$layout. It inflates R$layout.a_my_recipes and then, inside the labeled missingId block, assigns R$id.tabLayoutMyRecipes, R$id.toolbar and R$id.viewPagerMyRecipes to the local id before each findChildViewById. The dollar form is how nested classes are named in bytecode, but javac reads R$id as the name of a top-level class, and no such class exists. I will import R itself and write R.layout.a_my_recipes and R.id.<name>. I considered importing the nested classes R.id and R.layout directly, but the bind method already has a local variable called id. An expression like id.toolbar would then be read as a field access on that int, not on the type, so the fully qualified R.id form is the clean choice.

Nothing else in the class should change. Inflation still passes false for attach and calls parent.addView by hand when attachToParent is true. Each lookup still records its id before the null check, so a break still reports the first missing child. Other dollar-style references in the project probably need the same look. A test should inflate the binding against the real layout and check that all three views are bound. It should also check that a layout missing one child reports that child's id.